The preferences class behind the live channel screen exposes the same stored settings under several names. Direct-URL mode, for example, is also reachable as playlist mode or preview-disabled, and the channel sort as sort mode. Callers pick different aliases, so it is hard to tell which calls touch the same value, and every alias is one more method to keep in step. I want one name per setting, with every caller using it and the aliases gone. Locking or favouriting a channel from the live channel screen must behave exactly as it does today.

When a channel's lock or favourite state changes, CategoryClickTask checks whether the current category is "lock_id" or "fav_id". If it is, it reloads that category's channels through ChannelRepository.getCategoryChannels and resets the adapter to position 0. Otherwise it refreshes just the changed row with updateItem. In both branches it then writes the repository's locked or favourite list back to preferences. The reads go through isListOnlyMode and getSortType, and the writes through saveLockedChannels and saveFavoriteChannels. These are probably thin aliases over the same stored values that other code reaches as isDirectUrl, getChannelSort, setLockedChannels and setFavoriteChannels.

The problem is not wrong behaviour. The AccountManager has grown a layer of one-line forwarders, such as isPlaylistMode, isPreviewDisabled and getSortMode. Each caller picked whichever alias it liked, so identical settings appear under unrelated names. I am keeping the name that describes what is actually stored and deleting the forwarders. Keeping the aliases and marking them deprecated would leave the confusion in place, and nothing outside the app needs them.

In this class the edit is mechanical. getCategoryChannels gets isDirectUrl and getChannelSort in place of the old pair in both the locked and favourite branches, and the two save calls become setLockedChannels and setFavoriteChannels. The branch conditions, the reset to index 0 and the updateItem fallback stay as they are. I still need to confirm that setLockedChannels and setFavoriteChannels exist on the preferences type. I also need to confirm they write the same keys the old save methods used, otherwise stored locks and favourites would silently stop persisting. The same renames land in ChannelSelectionHandler, SearchItemCallback and other callers, so once the forwarders are deleted the compiler will flag any caller I miss.

A test should pin down two cases. Toggling a lock while the "lock_id" category is open reloads the list with the current direct-URL flag and sort, and persists the new locked set. Toggling a favourite in any other category updates only that row, and the persisted favourites match the repository.